ColorItem's lazily computed text color goes through a shared, index-dispatched provider class (case 7). That hides what the color actually is and ties ColorItem to a catch-all switch. The computation should be stated directly inside ColorItem, with the same behavior.

Right now the constructor resolves `color` once through `colorResolver` and then builds `lazyColor` with `Intrinsics.lazy(new ProviderLambda(this, 7))`. The magic 7 picks one branch out of a shared provider, so the reader has to go find that branch to learn what the value is. I'm replacing it with a lambda that calls `ThemeUtils.getTextColorForPalette(this.color)` directly, and dropping the `ProviderLambda` import. I still need to check that case 7 really does exactly that computation, so the behavior doesn't change.

The lambda reads the field `this.color`, which is set on the line before, so the lazy value sees the resolved color. Like before, it won't follow later theme changes. `isDark` is untouched.

Other files probably still use `ProviderLambda` with other indexes. I'm keeping it in place unless case 7 was its only use, and that needs a look. A test should build a ColorItem and check that `lazyColor` equals `getTextColorForPalette` of its color.